The AdMob interstitial callback writes its debug messages through a different logger than the SDK's common one that many other ad callbacks are moving to. As a result, the dismissed, show-failed and showed events may not follow the same debug switch or output as the rest of the SDK. Its debug output should go through the common logger, with the messages unchanged.

Right now InterstitialAdMobCallback logs with AdsLogger.logDebugIfEnabled in three places: onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent (which includes the AdMob name and the adError) and onAdShowedFullScreenContent. Several sibling callbacks, including the App Open, GAM interstitial, banner and MAX App Open listeners, are switching to SdkLog.logDebugIfEnabled. If this class stays on AdsLogger, its debug lines probably sit outside whatever switch or tagging SdkLog uses. I'm replacing only the logger call in each place. I'm not adding a wrapper or keeping both loggers, because a straight swap matches the sibling callbacks and keeps the logging out of the ad flow.

The message strings stay exactly as they are, so anyone searching logs for "InterstitialAdMob onAd…" still finds them. The order of the calls stays the same too: nexusAds.showingTimeout and the defaultHelper tracking calls run where they do now. The file's imports need checking so SdkLog resolves and AdsLogger is no longer referenced if nothing else here uses it. Other callbacks across the project still need a look, since they don't all use the same logger yet. A test should check that each of the three events emits the same text through SdkLog and stays quiet when debug logging is disabled.